The startup loading screen's network-check code is hard to follow. The callback that runs after the network check is named as if it handled a permission result, which it does not. The status-code branches also use bare numbers for HTTP success and not-found. Please clean this up so the code says what it does, without changing startup behaviour.

In StartLoadingFragment, the first run sets running and calls checkNetwork with onPermissionChecked. That callback receives the network result. On success it requests permissions and then loads ads and enters. On false it stops quietly. The name is wrong: permissions are requested only after it runs. I'm renaming it to onNetworkChecked and updating the reference passed to checkNetwork. It is private, so this file probably holds the only caller, but I'll search the project to be sure.

In handleNetworkResult the switch matches the literals 200 and 404. I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, which need the java.net import. Those are compile-time constants with the same values, so they still work as case labels. A 404 still goes to ErrorHelper.handle and continues with true, and other codes still fall through to the existing handling. This is a refactor, so a test should confirm the behaviour holds: 200 and 404 both report true to the callback, 404 also calls the error helper, and any other code does not continue startup.